The category screen and the theme game list each carry their own copy of the same paged game list. Both have their own first-page and next-page loading, their own request that builds offset and limit and parses the game list response, their own adapter with a load-more footer, and their own row that shows cover, name, tags and update date and opens the game on tap. Only the endpoint and a few query keys differ. Any fix to paging or to the game row has to be made twice. Both screens should share one implementation and behave exactly as they do now.

Right now ClassifFragment extends BasePageRecyclerViewFragment directly. It sets up a LinearLayoutManager with its own GameAdapter. loadData asks for offset 0, and loadNextPage moves offset on by pageSize only when nothing is loading and hasMore is true. requestGames builds a map with order, offset and limit, then appends each filter under its name, joining repeats with commas and skipping null or empty ones. It calls the tags/game endpoint and passes the game list to showList, or an empty list when the data is missing; a failure goes to onLoadFailed. ThemeGameListFragment has the same structure, down to the holder. Its only differences are the themeId and tag keys and the game/themeId endpoint.

The duplication sits at two levels, so I want two layers, not one. The offset paging part does not depend on games: the initRecyclerView and loadData overrides, the guarded loadNextPage, and an adapter that reports hasMore, calls loadNextPage from loadMore and puts a LoadMoreHolder footer in place. I'll move it into a generic BaseOffsetPageFragment next to the other base classes. Subclasses supply requestPage and a row holder factory, and the adapter delegates binding to a RowHolder. On top of that, a BaseGameListFragment owns the ClassifListBean request, the response handling and the game row. Each screen then only says which URL to call and which extra keys to send.

I considered putting the URL and the params in fields set at construction. That fails for ClassifFragment, because its order and filters change while the screen is open. The extra keys have to be gathered fresh on every request, so addParams is a hook that runs inside requestPage each time, and getGamesUrl is a plain override. ClassifFragment's addParams keeps the order value, orderType plus one, and the comma-joining filter loop exactly as they are. ThemeGameListFragment's hook keeps the themeId-above-zero check and the non-empty tag check.

Some details have to survive the move. The base puts offset and limit into the map first and then calls addParams. For ClassifFragment, order used to go in before offset and limit, and only the filters came after them. For the theme list, themeId and tag used to go in before offset and limit. That only matters if keys collide, and none of these names do. The empty-response fallback and onLoadFailed must stay identical. The holder must still hide list_bottom and replace commas in tags with the middle dot. It must still pick "完结于" or "更新于" from getIsFinish and open GameDetailFragment through A13FragmentManager. The holder calls getActivity() and getContext(), so it has to remain an inner class of a Fragment subclass for those calls to resolve.

Once the code moves out, the imports in both screens need cleaning. Context, LinearLayoutManager, the adapter and holder base classes, the bean, GameDetailFragment, ImageLoadManager, HttpCallback, HttpClient and CommonUtil are no longer used in ClassifFragment. ThemeGameListFragment also loses ViewGroup, ImageView, TextView and ArrayList. I still need to check which of ClassifFragment's remaining imports, such as ArrayList, the view classes and A13FragmentManager, are still used by its header and filter code. I should also check whether any other screen copies this pattern and could use the new bases later.

A test should pin down the exact query each screen sends for the first page and the next page. For the category screen that means order, offset 0 then pageSize, limit, and repeated filter names joined by commas with invalid filters dropped. For the theme list, themeId appears only when positive and tag only when non-empty. A test should also confirm that loadNextPage does nothing while a request is in flight or when hasMore is false. It should check that a null response shows an empty list, that the footer shows only while more pages follow, and that tapping a row opens the right game.